Several method names are misspelled and show up at every call site: BaseActivity's title helper is called setTitleCenent, and the presenter's gender helper is called setUserGener. These typos make the API harder to find and read. Rename both to correctly spelled names, with behaviour unchanged.

BaseActivity exposes setTitleCenent, which only calls tvTitle.setText(title). Nearly every screen calls it: UserInfoActivity, DefaultPersonalActivity, MsgMoldActivity, TopicActivity, the list screens, BrowserActivity and PostRichFeedActivity. The gender helper on the user event presenter is spelled setUserGener. It is called from UserInfoActivity through mEventPresenter, and also from DefaultPersonalActivity and HotUserListAdapter. Neither name says what it does. I am renaming them to setTitleText and setUserGender. The title helper only sets text, so setTitleText fits better than a corrected "Center" spelling, which would suggest it handles alignment. I am keeping the old names out entirely rather than leaving deprecated aliases, so the typos do not spread further.

Every caller has to move in the same change, or the build breaks. In UserInfoActivity that means the "个人中心" title call and the gender call after userNameTv.setText. The presenter's declaration of setUserGender still needs a look. While I'm in PostRichFeedActivity I am also fixing onInsertimage to onInsertImage, which means the editor fragment's declaration changes too. There is no behaviour to test here. A clean compile and a grep that finds no remaining old names are what I will check.